The multicast preferences singleton is reached through a static accessor named hasRecordingFile(), which reads like a boolean query about recordings rather than a getter. Callers, such as the YouTube editor's apply-to-all checkbox, should use the ordinary getInstance() accessor so the code says what it does.

Right now MultiCastPreferences.hasRecordingFile() just returns getInstance(), so every caller gets the same singleton. The YouTube editor uses it to read isYoutubeApplyToAll for the initial checkbox state and to write setYoutubeApplyToAll on each toggle. The name is misleading, because nothing about recording files is checked. The clean fix is to delete the alias and point callers at getInstance(). Keeping both names would leave the confusing alias in place. Behaviour stays identical because both names returned the same object.

Removing the method means every caller has to switch, or it falls through to the inherited LiveSettings.hasRecordingFile(), which still compiles for calls like isPauseAllowed(). That covers the Twitch editor, LiveToolsDialog, the three LiveSetting variants, MulticastSettingsBuilder, YouTubeLoginManager, MultiCastViewModel, and probably others. LiveSettings has its own hasRecordingFile() that these classes still call, so I leave it alone. The compile itself cannot be the main check, since those inherited calls still compile. A test could also confirm that toggling the checkbox still persists apply-to-all immediately.